The Compose host test never tears down its activity. The fragment's composition therefore outlives the test and can leak into whatever runs next. The test should destroy the screen when it finishes, so that composition disposal on view destruction actually runs and each test starts clean.

Right now the test builds a FragmentActivity with Robolectric, calls setup(), and keeps only the activity from get(). It commits a ComposeHostFragment, reads the composition from the decor view, and waits for the feed text. The teardown only stops Koin. Nothing ever drives the activity to destroy, so the fragment's onDestroyView never runs. The fragments are getting an onDestroyView that disposes the StandInComposeView's composition, matching a ComposeView's DisposeOnViewTreeLifecycleDestroyed. That code is only exercised if the test destroys the screen. Otherwise the composition probably keeps running across tests.

I'll keep the ActivityController as a field instead of the bare activity. The test body then goes through screen.get(), and the @After method calls screen.destroy() before stopKoin. Destroying before stopping Koin probably matters, because disposal may still touch injected objects. CourseNotesTest needs the same handling for its GpsHoleActivityNew controller. What the tests should pin down is that the host still shows the signed-in user's tabs and feed, and that teardown finishes without error.